Transition labels are currently tied to the general "show text" option, so they do not follow the setting that specifically controls condition labels. Also, when editing a transition, the condition selection is filled using the default-text string rather than the secondary-language string. Both should follow the intended settings so the diagram and editor agree.

In LineFormatSync, when a link is formatted I set its caption from edge.criteria. I only put that text on the link when opts.showText is true. That flag is the general text toggle, so a user who wants condition labels on or off independently cannot get that behaviour. The ProcessSettings object from focusTemplateBar has a showCriteria option, and that is the one meant to govern criteria labels. I'm switching the check to it and leaving the caption assignment unconditional.

Further down, SelectionUpdater.applySelection receives getDefaultText() from context.getStrings() as its language argument. It should receive getLanguage2(), so the _PF004 selection resolves in the second language, probably the one the condition entries are keyed on. Other files also move calls onto getStrings(), which suggests that accessor is now the common source. A test should confirm that link text appears only when showCriteria is set, whatever showText is, and that applySelection gets the getLanguage2() value.